The log feed test only proves that liking another hunter's log in discovery reaches the server. Nothing checks that tapping the like icon again removes the like. That leaves a regression in unliking free to ship unnoticed. The test should also cover unliking, both on the server and in the feed.

Right now the discovery test has another hunter post a log, signs me in, and taps the like icon in the feed. It then waits for the server's like_count to reach 1, checks that is_liked_by_me is true, and checks that the screen says "1 like". The opposite direction isn't exercised. A second tap could fail to send the unlike, could send it to the wrong place, or could leave the label stale, and this test would still pass.

I'll extend the same test rather than write a new one, since the setup of a liked log from another hunter is exactly the starting point I need. I'll tap like_icon_image through tapInFeed again, wait up to 10000 ms for the server's like_count to fall to 0, and assert that the description no longer contains "1 like". I won't pin down the exact zero-like wording, because I'm not sure how the label reads at zero. I'll rename the test so its name says it covers both like and unlike.